The auth screen tests leave real user paths untested. The magic-link test asks the backend for the mail directly instead of using the sign-in form, so it would never catch the form's buttons being wired to the wrong actions. The Facebook login button has no test at all, either for starting the Facebook flow or for signing in an already registered account. The registration test clicks submit without checking that the button is enabled. I want these tests to drive the screens the way a user does, so that wiring and validation regressions fail the suite.

Today `magicLinkSignsInAndUnknownTokenShowsTheError` opens `glamour://loginuser?token=unknown`, checks for "Anmeldung fehlgeschlagen", and then calls the backend's `v12/users/login/` endpoint with `SEED_MAIL` through `java.net.URL`. That call creates the mail whose link the test opens next. So the magic-link half of the test never touches the sign-in form. The form's binding is currently wrong: the handler that should call `onSignInClicked` calls `onRegisterClicked`, and the other handler does the reverse. No test notices this because no test presses the form's primary button.

I want the failed activity to lead straight into the form, the way a user would continue. The test gets `FragmentSignInBinding` from the failed activity, types the seed address into the field named `passwordInput`, and ticks `rememberCheckBox`. The field name is unclear for an email entry, but it is the one the form exposes. The checkbox is probably what enables the button. Next the test asserts that `primaryButton` is enabled before clicking it, then checks for "Wir haben dir einen Anmeldelink per E-Mail geschickt." Only then does it open the last mail's link. Keeping the `isEnabled` assertion matters: a click on a disabled button is a silent no-op, and the failure would only show up later as a missing mail. I also fix the swapped handlers in the binding at the same time, because the new test depends on the primary button really triggering sign-in.

Facebook needs its own test. Setting it up through the UI would mean faking the whole Facebook activity round trip, so I build an `AccessToken` for a made-up user with `FacebookSdk.getApplicationId()`. I register the account once through `SignInWithFacebookInteractor.signIn` with a name and email, then log out with `LogoutInteractor`. After that I open `glamour://openlogin?action=signin` and click `loginButton` on `FragmentNewSignInBinding`. There are two cases to cover. With no current token, the click should start `FacebookActivity` for a result, which I check through the shadow's next started activity. With a token set through `AccessToken.setCurrentAccessToken`, a second click should sign the user in and show "Willkommen zurück, Lena Berger!". Checking only the second case would hide a button that never starts the login flow.

In the registration test the field names are also unclear: `firstNameInput` gets an email and `lastNameInput` gets a full name. I leave that mapping alone. The value typed into `emailInput` changes from "lena_b" to "lenab", probably because the underscore fails the field's validation. I add an `isEnabled` check before each `submitButton` click, both before "bereits registriert" and after retyping the address. That way the conflict message and the done screen come from a real submit and not from an earlier state.

Other tests are being tightened in the same pass. The zodiac adapter passes `apiName` instead of `lowerName`, and its test now checks the page text. The minimum-version check moves from string comparison to `ComparableVersion`, so the force-update test can use "10.0.0" where it used "9.10.0". None of that touches this file, but the suite should pass as a whole.

What the tests here need to pin down: the sign-in form's primary button sends a magic link once it is enabled; the Facebook button starts `FacebookActivity` when there is no token and signs a registered account in when there is one; and every submit in registration happens on an enabled button.